Several view models carry misleading names left over from copied code. The sponsor view model calls its repository field "profileRepository", and other view models take a "postId" argument that is really a contest or swipe type. Names should match what they hold, so readers are not misled.

Right now SponsorModel.init() returns early if mutableLiveData is already set. Otherwise it gets the SponsorRepo singleton, stores it in a field named profileRepository, and takes the LiveData from getSponsorRepo(). The field name points to a profile repository that has nothing to do with this class, probably a leftover from copying another view model. I'm renaming it to sponsorRepo so it matches its type. The early-return guard and the single call to getSponsorRepo() stay as they are, so behaviour is the same.

I'm doing the same kind of cleanup next door. In TriviaPastGamesViewModel, postId becomes contestType. In SwipemPickemViewModel it becomes type, where I also switch the call to PickSwipeRepo.getSwipem. That SwipemPickem call needs a check in the repository and its callers, because it is more than a rename. The sponsor rename is private to the class, so no callers change. A test should still confirm that a second init() keeps the same LiveData instance.